The Android plugin code carries small readability problems that make it harder to maintain. Version checks compare against bare API numbers. There are throwaway temporaries that only feed the next line, and a permission-result parameter has a misspelled name. The wanted outcome is cleaner, self-explanatory code that behaves exactly as it does today.

In the FCM listener, the sound branch computes a temporary `_sound_id` and then assigns it to `channelId`. The name is odd and unclear, and it adds nothing over assigning the conditional directly. The small-icon branch checks `Build.VERSION.SDK_INT >= 21`, which hides that the threshold is Lollipop. The final notify call goes through a local `requestId` that is always 0. Elsewhere, `PermissionManager.hasPermission` compares against 23 instead of `VERSION_CODES.M`. `PurchasePlugin.onRequestPermissionsResult` names its array `grandResults`, and `getPictureDir` stores its result in a local only to return it.

I want a purely cosmetic cleanup. I keep every comparison as `>=` against the same level, since `LOLLIPOP` is 21 and `M` is 23. I keep the notification id at 0 so each push still replaces the previous one, and I leave the existing comment saying so. Inlining the literal loses the name `requestId`, but that comment documents the intent better anyway. Renaming the parameter affects only the method body, because Java matches overrides by signature. There is nothing behavioural to pin down beyond checking that the build still compiles and a notification still shows.